When a game ends, the player cannot tell whether they won by clearing the board or simply ran out of moves. Some message appears, but it should clearly distinguish a win from a stalled board. The end-of-game state should also be pinned down by the tests: the final message, the stopped timer, and what a fresh game looks like once New Game is pressed.

The existing test plays until `applet.firstTile` is null and then only checks that `applet.message` is non-null and that the timer has stopped. That check passes whichever ending occurs, so nothing verifies that a cleared board and a stuck board give different messages. I want the applet to pick its message by outcome, using `board.isEmpty()`. The texts come from `applet.messages` through named keys, which I plan to keep as static `winMessage` and `noMovesMessage` fields on `Mahjongg`. In the test, a small helper sets each field by reflection and registers a value equal to the key itself. The assertion can then expect "won" or "stuck" without depending on the real wording, which may change or be localised. Because these fields are static, `closeFrame` has to put them back to empty, or later tests would see the test keys.

After New Game, the test also asserts that `firstTile` is non-null and selected. A fresh board probably starts with a tile already chosen in the default mode, and the test presses `modeButton` before going on with its manual `findAvailableMatch` clicks. I still need to check how the mode switch treats that preselected tile. Separately, the stopwatch test gains a check that calling start after stop keeps it running and that `wasReset()` stays false, so resuming does not count as a reset.